The air-enemies test exercises bats, birds, goombas, bees, the climbing monkey and the ghost on the AirEnemies map, but nothing covers the flying turtle, TurtleFly. A regression in how it flies, how a stomp grounds it, or how a second stomp shuts it into its shell would go unnoticed. The test should also cover the turtle: it flies with its "Fly" animation on the map, one stomp brings it down to walk on the ground as a dynamic body, and a second stomp leaves it standing in its shell.

AirEnemiesTest's flyersLiveHurtAndAreBeaten records each flyer's starting coordinate into a float array at 0.01 seconds. At 0.5 seconds it checks that each one but the ghost has moved and that all but the monkey show the expected animation. A second sequence then beats them one by one. The flying goomba, Goomba2, already follows a "knock it down, watch it walk, finish it" pattern. It waits until Goomba2's y drops below 1.7 and its body becomes a DynamicBody, and is then shot. TurtleFly gets no such coverage, although it is a flyer on the same map and its grounded form has a state machine of its own.

For the liveness part I grow the array from six slots to seven and store TurtleFly's starting y in the new slot. At 0.5 seconds I assert that its y has changed and that its animation is "Fly". I use y rather than x because the monkey check also tracks vertical motion, and I expect the turtle to bob or patrol vertically. If it turns out to fly only horizontally, this assertion will tell me.

For the beating part I follow the Goomba2 pattern but stomp instead of shooting, because the shell behaviour is what I want to cover. I drop the player on TurtleFly and wait until its ShellEnemy state reads WALKING. Reading that state means casting the result of enemy("TurtleFly") to app.enemy4.ShellEnemy, so the import is needed. Being in the WALKING state does not mean it has landed. So, as with the goomba, I also wait until its y is below 1.7 and its body is dynamic before I drop the player a second time. A stomp made while it is still falling could be resolved badly, or hit nothing at all.

The test should then pin down that the second stomp leaves it in STANDING_SHELL. It should not kill it outright, and it should not leave it walking. The cast assumes TurtleFly really spawns as a ShellEnemy. If it does not, the ClassCastException fails the test clearly, which is acceptable. I add the whole block as its own sequential step after the Goomba2 shot and before the bee dive, so that earlier enemies are already dealt with and the player's placement is the only thing that matters.